The Moshi JSON adapter for the deposit bank info response, like its sibling response adapters, imports Moshi and Kotlin runtime classes from package names that do not exist. The file cannot compile. It should refer to the real library packages so the response can be parsed.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. Util comes from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these packages match the ones where Moshi and the Kotlin stdlib actually define these classes. The class body probably uses all of them, so nothing in it resolves. The fix is to point each import at its real home: com.squareup.moshi for the four core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. I won't add local shim classes under the odd package names. That would hide the problem and duplicate library code.

Sibling adapters in this response package use other broken prefixes, such as jc, kc, nk, yk, json and jsonutil. They need the same treatment. Any adapter importing Types also needs com.squareup.moshi. The test that matters is compilation, plus a round-trip read and write of the response through a Moshi instance.